The camera and image-import analytics helpers accept only a camera screen or an import screen as their first argument. Other places that want to log these events hold a plain Context, such as a dialog or a helper, so they cannot call the helpers. Each helper should accept any Context.

Today logCameraEvent takes a CameraActivity and logImportEvent takes an ImportImageActivity. Each only forwards that object to EventLogger.logEvent along with a decoded event name and the two strings. Nothing in either body uses anything specific to those activities. The narrow parameter type is the only thing stopping callers that hold a Context, or a different activity, from logging these events. I widen both parameters to Context. I keep the parameter names, because renaming them is churn and changes nothing for callers.

I could add overloads or make callers cast. But overloads duplicate the body, and a cast fails at runtime when the context is not that activity. Widening the type is source-compatible: every existing CameraActivity or ImportImageActivity caller is still a Context, and @JvmStatic keeps Java call sites working.

I should check that EventLogger.logEvent itself accepts a Context rather than an activity type. A test should call both helpers with a non-activity Context and confirm that the event reaches EventLogger with the same s1 and s2.